String.format calls in PrefTable, and in the other table, database and UI classes, wrap their arguments in hand-built Object[] arrays, often with trailing commas. That is noisy and harder to read. I want them passed directly as varargs, with the formatted output unchanged.

In PrefTable the row formatter builds "'%s','%s'" from escapeLiteral(bean.key) and escapeLiteral(bean.value) by packing them into a new Object[]{...} with a trailing comma. The primary-key condition builder does the same for the single "%s=?" fragment with keys[i]. String.format takes Object... already, so the explicit array is pure ceremony. Passing the arguments inline compiles to the same array and gives the same string.

I change the call sites, not the format strings or the escaping, so the quoting and placeholders stay exactly as they are. One edge case matters: a lone argument that is itself an array would be spread into varargs. Here each argument is a String, so that cannot happen. A sibling call passes a String[] into a two-%s format, and inlining those two literals gives the same result. The same cleanup applies to IdPrefTable, BaseTable, TableManager and the other callers. Tests should pin down the exact replace/select/delete SQL text and the escaped row output.